Several cloud test classes each define their own private helper that asks the local cloud server's sign-in page for an authorization code. The helper is copied, with the same body, into the service, screen and account tests. Any change to how the server hands out codes has to be made in every copy, and the copies can drift apart. The tests should get sign-in codes from one shared place that sits next to where the local server is started.

Right now CloudServicesTest has a private `authorize(path, redirect)`. It opens a connection to the server's URL plus the path and `?redirect_uri=`, with redirect following turned off. It reads the `Location` header and returns whatever comes after the first `=`, which is how DropBoxLoginActivity reads the code. CloudScreensTest has an identical copy. CloudAccountsTest has the same body under the name `authorizeCode`, with default arguments for Dropbox.

LocalCloud already starts the server and points the app at it, so reading a code from that server belongs there as well. I'll give it `authorize(server, path, redirect)` with the same body. The server has to be passed in, because LocalCloud is a stateless object and each test holds its own server. The Dropbox and OneDrive account builders in this class then call it with the same paths and redirects they use now. I'm not keeping the default arguments from `authorizeCode`; its callers can pass "oauth2/authorize" and the localhost redirect themselves. The `HttpURLConnection` import is no longer needed here. `URL` probably is still needed elsewhere in the file, so I'll leave that import until I've checked.

The parsing stays the same on purpose. It splits on the first `=`, and it has no null check on the header. A server change that breaks either assumption will now break all three test classes at once, which is fine for test code. While I'm in the other test classes I'll also replace their hand-written looper-idling loops with the shared `waitFor`. No new test is needed. The existing Dropbox and OneDrive sign-in tests already exercise the moved helper and should keep passing unchanged.